The arguments provider that feeds a fragment's navigation arguments to the lazy argument reader depends on cryptic base types, a method called `a` and a bare field `j`. It should use the standard Kotlin function types and the fragment's public arguments accessor, so the code is readable and matches the rest of the app.

Right now ArgumentsProvider extends `i_2` and implements `a<Bundle>`. Its `a()` method reads `fragment.j` and, when that is null, throws an IllegalStateException whose message names the fragment. The names say nothing about intent. SetContractFragment and AlwaysFalseSupplier are moving to Lambda/Function0 with `invoke()`, so this class has to follow. Otherwise NavArgsLazy in SetContractFragment would be handed an object of a type it no longer expects.

I'll make the class extend `Lambda<Bundle>` and implement `Function0<Bundle>`, rename `a()` to `invoke()`, and read the bundle through `getArguments()` rather than the raw field. The public accessor is the supported way in and does not tie the class to a field name. The null check and the exception message stay exactly as they are, so `argsLazy` still never yields an empty bundle. Anything that still calls `a()` on this class has to switch to `invoke()`, and the remaining callers still need a look. A test should pin down both outcomes: a fragment with arguments returns that same bundle, and a fragment without arguments throws IllegalStateException with the fragment in the message.